Screens that pass their extras on to the next screen call a long-named helper, `openActivityWithExtras`. Every such transition (choosing Khmer or English and moving to instructions, leaving instructions for home) should use one consistent navigation helper, so call sites read uniformly.

The language click listener saves the chosen language code ("km" or "en") with saveEncryptedFile under AppConstants.strings[6]. It then calls setAppLocale and opens ActivityInstruction via ApiUtils.openActivityWithExtras, passing act.getIntentMap(). A comment there says the next screen receives this screen's extras unchanged, so what matters is that the intent map is still forwarded. I am switching these calls to ApiUtils.openActivity with the same three arguments. Both branches, Khmer and the default English one, need the same edit.

The same pattern appears in InstructionButtonListener, where both paths to ActivityHome must stay in step. So I update both there too, and keep the surrounding finish and fade steps as they are. I still need to confirm that ApiUtils.openActivity has an overload taking the map and forwards it exactly as before. It is also worth searching for any remaining openActivityWithExtras callers. A test should check that the instruction and home screens still receive the original extras after a language tap.